The friend request page calls the wrong server actions. Its "reject all" button calls the cancel-request call, and its list shows followers instead of pending friend requests. Both need to match what the page is for, so users see their real incoming requests and can clear them.

In FriendRequestListPage, the reject-all handler checks login with PageUtils.checkLogin and then calls GameApi's cancelFriendRequest with the game id and token. The list loader calls listFollowers with the game id, token, current page, a page size of 200 and lastRequestId. Both are the wrong call for this page. The cause is probably naming in GameApi: across the project, several methods there carry names that do not fit what they send, and they are being renamed to say what they do. Callers then have to point at the method that really matches their intent.

So here I switch the two calls to rejectAllFriendRequests and listFriendRequests. I keep the arguments and the response handling as they are. I assume the signatures match, but I still need to check them against the renamed GameApi. A test should confirm that the page loads pending requests with paging via lastRequestId, and that reject-all clears them and refreshes the list.